Several small bugs in the main screen need fixing. The plain MMCX notice and the bone-conduction MMCX notice share one dialog, so whichever appears first is shown again for the other. An artist name entered for album-cover mode is read as a regular expression, so names containing characters like "+", "(" or "." match wrongly or fail. Some teardown code invokes the parent pause step from the wrong place. Returning to the first tab leaves a stray view behind in the view flipper. Each notice should show its own content, names should match as plain text, and tab teardown should be clean.

The first problem is in showMmcxDialog. It stores the dialog it builds in boneMmcxDialog, the field the bone-conduction MMCX path also uses. Whichever path runs first creates the dialog and caches it, and the other path then finds a non-null field and shows that cached dialog with the wrong layout. Dismissing the plain MMCX notice also dismisses the bone one, because they are the same object. The simplest fix is to give the plain notice its own field, mmcxDialog, next to speakerDialog and boneMmcxDialog, and use it throughout showMmcxDialog. The dismiss listener that removes mmcxDialogHideTaskRunnable stays as it is, now attached to the correct dialog. I should check that the bone path's show and hide code, and any cleanup that dismisses dialogs, still refer to boneMmcxDialog and do not expect the plain notice there.

The second problem is updateAlbumCoverMode. It builds ".*" + patternToMatch + ".*" and calls String.matches, so the stored artist name acts as a regex. A name like "Guns N' Roses (Live)" or "A+" changes meaning or throws PatternSyntaxException and takes the screen down. The user means "the artist contains this text." I could switch to artistName.contains(patternToMatch), which is clearer, but quoting the stored value with Pattern.quote keeps the expression's structure and changes nothing else about how it behaves. One difference remains: ".*" does not cross line terminators under matches, while contains would, though artist names rarely contain newlines. I add the java.util.regex.Pattern import and update the Javadoc so it says plain-text containment rather than warning that special characters take effect. An empty stored name still matches every artist, as it did before.

Third, the method that ends by clearing the battery icon animation calls super.onPause() at its end. If that method is a helper called from onPause, or is itself onPause after another super call, the parent's pause logic runs twice or at the wrong time. I need to confirm which method this is and that the real onPause still calls super exactly once. Once that is confirmed, the stray call can go.

Fourth, returning to tab zero in the flipper handler removes child 2 and then child 3. Removing index 2 first shifts the old child 3 down to index 2, so the later removeFlipperChild(3) probably targets nothing or the wrong view, and one page stays in the flipper. Removing the higher index first keeps both positions valid. I should look at removeFlipperChild to see whether it bounds-checks, since that decides whether the old order failed quietly or threw.

For tests, I want the plain and bone MMCX paths triggered one after the other to show their own layouts, and dismissing one to leave the other alone. Album-cover mode should turn on for an artist containing a stored name with regex metacharacters, stay off for non-matching names, and never throw for an unbalanced parenthesis. The "all artists" flag should still win regardless of the name. After visiting deeper tabs and going back to the first, the flipper should hold only its base children. The parent pause hook should run exactly once per pause.